RechargeIntroDialog, like several other classes, relies on helper types with unclear names from the k.v.c package (g_2 and l_2) for its marker-constructor parameter and its null-argument check. They are hard to read and to tie to anything familiar. These classes should use the standard Kotlin runtime helpers instead, with behaviour kept the same.

RechargeIntroDialog has two marker constructors: one on the dialog, taking a Context plus an ignored g_2 argument, and one on its Launcher. Launcher.show calls l_2.e(context, "context") before building a new dialog and handing it to DialogUtils.showDialog. The other classes use the same helpers, each in its own way: FamilyMemberAction uses l_2.a in equals, FamilyExpReward uses l_2.d on getString results, and some use u.a as a string companion. Those uses line up one-to-one with DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. So the cleanest fix is to switch to the kotlin.jvm.internal types directly. Wrapping or renaming the local helpers would keep a second copy of things the runtime already provides.

In this file that means the imports, both marker constructor signatures, and the check in show. Callers pass null as the marker, so the signature change needs no other edits here, but any other caller still needs a look. A test should pin down that show with a null context still throws, which is probably the old behaviour too. It should also pin down that each call to show builds and shows a new dialog.